Several screens look up their views and dispatch clicks through `R.ViewIds.<name>` instead of the resource-ID class Android generates for `android:id` entries, which is `R.id`. These include the goal detail screen with its header and list items, the verify screen, the home goal list and the search-by-goal list. Those references need to use the real generated IDs so the project builds and each screen finds its widgets and handles its taps as before. Widget names, casts and click behaviour should stay exactly as they are. Only the class the IDs are read from should change.

In `GoalContentActivity`, every view lookup goes through `R.ViewIds`. That covers `initView` for `ly_money`, `text_final_content`, `btn_onlookers`, `btn_reward` and `fl_reward`, and `initHeander` for the whole header: the motive text, icon, status and title, the price and onlooker rows, and the supervisor block. The item holder's `initItemView` does the same for icon, name, time and the like/comment rows. The `onNoDoubleClick` switch also uses `R.ViewIds.*` constants as its case labels. For `android:id` values the build generates `R.id`, so these references point at a class that is not the standard one. The fix is to read every ID from `R.id` instead.

I considered two other routes. One is a hand-written `ViewIds` holder that re-exports the generated constants. That would duplicate every ID and drift as layouts change. The other is moving these screens to view binding, which is a much larger rewrite than the problem calls for. Swapping the qualifier keeps each line's shape: the same field, the same cast (`LinearLayout`, `TextView`, `ImageView`, `FrameLayout`) and the same ID name. Existing layout IDs keep matching without touching any XML, assuming the names already line up with the layouts. I should confirm that for each one rather than assume it.

The switch in `onNoDoubleClick` is the one place where the kind of constant matters. Case labels must be compile-time constants. `R.id` fields in an application module are probably generated as `static final int`, so the switch should compile unchanged. If this code ever lives in a library module, or the build makes resource IDs non-final, those cases would have to become an if/else chain. I'll leave the switch as it is but keep that in mind. The branches themselves do not change. `img_icon` opens `OthersContentActivity`, `text_motive` opens `GoalMotiveContentActivity` and sets `isResumeRefresh`, and `ly_reward_weiguan`, `ly_reward_price`, `ly_add_price` and `text_goal_jieduan_all` open the onlooker, reward, add-price and all-stages lists.

The same pattern appears elsewhere, and those files have to change together or the build stays broken. `VerifyContentActivity` uses it in `initView` and in its click switch. There, `text_name` is deliberately bound to `text_title`, and I keep that mapping as it is. `BaseHomeGoalFragment` uses it in its item holder. `IndexSearchByGoalFragment` uses the fully qualified `com.sybevik.jhqd.R.ViewIds`, which becomes `com.sybevik.jhqd.R.id`. The new message list fragment should use `R.id` from the start wherever it looks up IDs. I'll also search the project for any remaining `ViewIds` references, since other screens probably share the habit.

There is one edge case in the goal screen. `img_icon` is both a header field and an item-holder field with the same ID name, and it is also a click case. Because the constant is just the resource ID, a tap on any view carrying that ID reaches the same branch. That is today's intent and the rename leaves it unchanged. The comments about `ly_money` visibility and the `motiveType` values describe behaviour this rename does not touch.

For verification, the main check is that the module compiles with no `ViewIds` references left. Beyond that, a test or manual pass on `GoalContentActivity` should pin down three things. Each bound header and item view should be non-null after inflation. Tapping each clickable header area should start the expected activity with the expected bundle keys, such as `challengeId`, `userId`, `addMoney` and `payMoney`. The verify screen's yes/no buttons and user row should still dispatch correctly.